The goods detail screen has nowhere to get what it needs to show. The goods model covers list, category and cart entries, but it has no picture gallery, no upper price for a price range and no stock count. Shoppers opening a goods item should see its pictures, price range and remaining stock.

Today GoodsDetailBean has fields for shipping flags, a nested goods, shopId and shopName, and similar list-level data. The new GoodsDetailActivity shows pictures in a banner, a price range, a list price, the name, the stock and the shop. The bean has nothing to carry the gallery, the maximum price or the stock number, so the detail response probably drops those values when it is parsed. I could add a separate detail-only model. But the activity already works with GoodsDetailBean, and the bean already nests a goods of its own type. So I'll extend it with pics as a List of String, maxPrice as a String, and stockNum as an int, each with a getter and setter, and update the class comment to say it also serves the detail page.

Keeping maxPrice a String matches how the app probably handles other prices, formatted through PriceFormatter. stockNum defaults to 0 when it is absent, and pics may be null. The banner code should still be checked for how it handles a null pics list. A test should parse a detail response and confirm that the three fields come through.